The DTT result page renders its per-stimulus answer rows through the answer adapter, but that adapter is still built around the generic result state and some old helper calls. It does not fit the DTT result screen, whose view model now works on a DTT-specific state. The answer list should take the DTT result state. The row text should behave as before: a "no data" placeholder when a count or percent is missing or zero, a custom answer title over the localized one, and the raw answer sid as a fallback. This matters because the DTT result page has to show each stage's answers correctly.

Right now `AnswerAdapter` and its inner `AnswerItemView` both hold a `ResultState`, and their constructors take one. The DTT result fragment and `ResultViewModel3` now work with `DttResultState`, which holds the assigned protocol, checklist answers, phase types, the selected stage and that stage's latest day mensuration. The view model imports it under the alias `ResultState`, but that alias only applies inside the view model. So the adapter's field type and both constructors need to change to `DttResultState`, so the fragment can pass its state straight through.

While I am in `bind`, two other things need fixing. The localized strings go through `LocaleProvider.getString$default(locale, key, null, 2, null)`. That is an awkward static call with positional defaults. I will replace it with `locale.translate(key)`, once for the "protocol.task_types.answers.titles.no_data" placeholder and once for the title key. The title lookup builds a `ChecklistAnswerGroup` through `Pairs.of(...)` and then reads `getFirst()`/`getSecond()` on it. I am not sure what that type is meant to be, and it only carries two strings. A plain `kotlin.Pair<String, String>` of `getTitle()` and `getCustomTitle()` says that directly. Using it also needs no new type. The DiffUtil import is needed for `DIFF_CALLBACK`.

The fallback logic around the title stays the same. A non-null custom title wins. Otherwise the title key is translated. If that comes back null, or nothing matches, the text is `String.valueOf(item.getAnswer())`, so an unmatched answer 42 still shows "42". I need to confirm that `translate` can really return null for a missing key. If it returns the key itself, the sid fallback would never trigger for matched answers, and I should look at that before relying on it.

Tests should pin the title precedence: a custom title, then a localized key, then the raw sid when there is no match. They should also check that the placeholder appears for a missing or zero count or percent. Any other callers that still build the adapter with the old state type need a look.